The message list screen gets stuck after a request fails. Once any load fails, every later pull-up fetches page 1 again for good, even after later requests succeed. A failed load also leaves the pull-to-refresh spinner running. Pulling down clears the data but not the list on screen. Tapping a message can also mark the wrong item as read if the list changes while the read request is in flight. The screen should recover cleanly from errors and always mark the message that was actually tapped.

The `error` flag in MessageActivity is set after a failed request, and while it is true pulling up requests page 1 instead of the next page. Nothing clears it, so one failure sends pagination back to page 1 for the rest of the session. The fix is to reset `error` to false when `showData` gets a successful `MessageBean`, which also matches the intent the field's comment should state. In the `else` branch of `showData`, a bean that comes back unsuccessful only shows a Toast, so `listView` never hears that the refresh ended and the spinner keeps going. I'll call `onRefreshComplete()` there as well.

On pull-down the code calls `list.clear()` and then `request()`, but the adapter isn't told about the clear. So the old rows stay on screen until data arrives, and the adapter's idea of the data and the real list disagree in the meantime. That is probably risky if the user scrolls or taps in that window. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step.

In `readMessageRequest` the callback looks up `list.get(position)` only when the response arrives. By then a refresh may have cleared or reordered the list, so it can mark another message read or go out of bounds. Grabbing the `MessageDataBean` before sending the request makes the callback act on the item that was tapped. Tests should check three things: a failure followed by a success lets pull-up move on to the next page, an unsuccessful bean stops the refresh indicator, and a refresh during a pending read still marks the original item.